Loading a kid's saved status list from disk currently declares that it throws a checked Exception. That forces every caller to handle or redeclare it. We want the loader to stop leaking a checked exception, while keeping its behaviour. A missing file still returns null, and an unreadable file still fails so the caller can retry with the other reading of old entries.

Right now loadFromFile(long kidId) opens an ObjectInputStream over BCUtils.openFileInput(null, fileName(kidId)), reads and casts the object, and maps FileNotFoundException to null. Anything else (IOException, ClassNotFoundException, ClassCastException) escapes the method, so the signature carries "throws Exception". Callers probably use an ordinary catch around it to retry with BCStatus.version10EventIdBug flipped. If so, the checked declaration adds nothing useful and forces extra declarations higher up.

I'll drop the throws clause and add a catch-all after the FileNotFoundException branch that wraps the failure in RuntimeException, keeping the cause. The order matters: FileNotFoundException has to be caught first, since a catch for it placed after the catch-all would not compile. The retry caller still needs a look: its catch must accept RuntimeException. If it catches only IOException or similar, the retry would silently stop working. A test should pin down that a missing file yields null, and that a corrupt file throws unchecked with the original exception as its cause.